Several GUI test Javadoc comments in the well-log display tests begin with short codes such as "P6 + R2:", "R3:", "R1:", "P5:", "P1/P2:" and "P3:". These codes mean nothing to someone reading the tests. The comments should simply describe what each test checks, in plain words.

The one-line Javadoc summaries on tests like droppedLogNodeIsOverlaidOnNewTrack and overlayPicksRendererAndAxisByUnitType start with tags such as "P6 + R2:" or "R3:". Other test classes do the same, for example TrackAndDisplayMenuTest and WellLogDisplayTest. The tags probably point to some outside list of requirements or scenarios. Nothing in the code explains them, so to a reader they are noise that looks like a cross-reference. The text after each tag already says what the test verifies.

The simplest fix is to drop the prefix and capitalise the first word of what remains, leaving the sentence as it is. I could instead add a legend explaining the codes, but that would keep the dependency on a list that the project itself doesn't document. I'll apply this to every tagged comment in these test classes so they read the same way. No behaviour changes, so the tests should still compile and run as before. There is nothing new to test.